Activities and their helper classes cast `binding` back to its concrete binding class every time they touch a view, for example `((ComeReasonBinding2) this.binding)`. The casts are noisy and hide what the code does. Code should reach views through a typed `binding` directly, with no change in behaviour.

In this activity, `initListener` and `setupRecycler` wrap every view access in `((ComeReasonBinding2) this.binding)`. The class already declares `BaseActivity<ComeReasonBinding2, ...>`. The casts are probably leftovers from a `binding` field that was once untyped. If the base class exposes `binding` as the generic type parameter, the compiler already knows it is `ComeReasonBinding2`, so each cast is redundant. The same applies to the complete-user-message activity itself and to the visitor, sex-select and weight-days helpers, which reach through `activity.binding`.

I'll drop the casts and rely on the generic type rather than caching a local typed variable in each method. Caching would still need one cast and would keep the indirection. This only works if `binding` is declared as the type parameter and is visible to the helper classes. I still need to check that in `BaseActivity`. Once the casts are gone, the binding-class imports in the helpers become unused and should go too. Behaviour must not change. The listeners on `ivBack` and `tvSubmit`, and the grid of 2 columns with the adapter on `rvReasons`, stay exactly as they are. A compile check is the main test, plus a quick smoke run of the screens.